The office capacity "create request" screen no longer fits how its priority and terms lists and its presenter now work. Picking a priority or ticking the terms has to update the submit button and any validation errors on screen. Tapping the terms link or the policy details has to be handled. Submitting has to send the department, the requested day, the arrival time, the chosen priority's id, the reason and the accepted agreements, instead of the old priority URL and raw date. The disabled submit button must still look dimmed. Bringing the screen in line lets it build and behave correctly again.

Right now the fragment builds OfficeCapacityPriorityAdapter and OfficeCapacityTermsAdapter with no arguments. It asks the priority adapter for getSelectedPriority() and getSelectedPriorityUrl(), and on submit it calls presenter.onSubmitClick with a priority URL, the arrival Date, reason and department. The adapters are probably now plain classes that get their dependencies and callbacks through the constructor, like the shuttle adapters, so none of that compiles. That also explains why I can drop the ActivityComponentManager and ScreenModule imports: nothing here wires the adapters through DI any more.

The priority adapter needs an onClick. There I re-run checkSubmitEnabled() and performValidationChecks(), so the priority error clears once the user picks one while validation mode is on. It also takes getPrimaryColor(), fontsProvider and colorsProvider. The terms adapter's onClick gets the checked state, stores it in allTermsConfirmed and re-checks the submit button. It also takes localizedStrings, an onUrlClick that forwards to presenter.handleUrlClick with the localized TERMS title, and a policyDetailsClick that forwards to presenter.handlePolicyDetailsClick. I keep both adapters lazy rather than eager fields. getPrimaryColor() needs a context, and the providers need to be injected before first use. One catch: localizedStrings is captured when the terms adapter is first built. If the adapter is first touched before localization arrives, it probably holds null. I'll check where it first gets used.

The selected priority is now a property, so submitConditionsMet() and performValidationChecks() both read priorityAdapter.selectedPriority. The terms item builder uses the renamed fields. The hint text goes in urlText, the placeholder TERMS_CLICKABLE in urlPlaceholder, TERMS_LINK in url, and the policy in agreementPolicyDetails. The values stay the same, only the names change.

For submit I call presenter.handleSubmitClick with ready-to-send values. The requested day comes from the ARGUMENT_DATE argument, formatted as "yyyy-MM-dd", with the current Date() as the fallback when the argument is missing. The arrival time is arrivalDate formatted as "HH:mm". I also pass priorityId from the selected priority and agreements from termsAdapter.selectedUuid. I format in the fragment rather than passing Date objects, because the presenter's new signature takes strings. One thing to watch is that SimpleDateFormat with Locale.getDefault() may give non-ASCII digits in some locales. If the backend expects ASCII, a fixed locale would be safer, and I should confirm that.

getCornerDrawable apparently no longer takes an alpha argument. For the disabled state I create the drawable and set its alpha afterwards to arrayOf(255, 0).average().roundToInt(), about half opacity, so the disabled button still looks dimmed. The enabled state keeps its plain drawable. Each call gives its own instance, so changing alpha on the disabled one should not touch the enabled one, but I'll check that getCornerDrawable doesn't share state between calls.

Other screens are going through the same constructor-injection move, so this fits in with the rest. Tests should cover a few things. The submit button stays disabled until the terms are confirmed, the arrival time is set and a priority is selected. Tapping a priority in validation mode hides the priority error. On submit the presenter gets the "yyyy-MM-dd" date from the argument, or today when the argument is missing, along with the "HH:mm" time, the priority id, the reason, the department and the selected agreement UUIDs. The URL and policy callbacks should reach the presenter with the right arguments.